The Robolectric test host can log a user in, but it gives tests no way to reach the saved-search screens, and its state leaks between tests. I want to cover the searches list and the search-result grid: open a saved search by name and wait until its grid has loaded, find views of a given type inside a layout, and trigger a pull-to-refresh as a user would. Each test should also start with empty product, search and image caches, the way a fresh process does. Without that isolation and these entry points, tests for these screens are either impossible or flaky.

Today the host grants the manifest's normal permissions in installApp, points the server setting at the stub, and offers idleUntil plus a login helper. idleUntil loops and calls idle() on the main looper's shadow until the condition holds or the time limit passes. Nothing resets the app's singletons. So CacheProduct, CacheSearch and the image cache held by CacheGlobal keep whatever an earlier test loaded in the same JVM. A test that expects the grid to fetch and show thumbnails could quietly be served from cache instead.

I'll clear those three caches at the start of installApp: removeAllProducts on CacheProduct, clear on CacheSearch, and clearCache on the image cache. installApp already represents "a fresh install pointed at the stub", so emptying the caches there fits its meaning, and I'll update its doc comment to say so. The other option is to make every test clean up after itself, but that is easy to forget. There may be more state elsewhere, such as the Network session id, which the searches test reads through reflection. That needs a look, but I'll limit this to the caches the new tests depend on.

idleUntil needs to change. idle() only runs tasks that are due now. Anything the app posts with a delay, like a SwipeRefreshLayout animation or a postDelayed thumbnail load, would never run under a paused clock, and the loop would spin until it timed out. Calling idleFor with a 20 ms Duration each pass moves the clock forward while still running ready tasks. Every existing caller gets this behaviour, which should be harmless because they only wait for a condition.

openSearch logs in as anna, waits for the searches ListView to fill, and clicks the row whose Search name matches the argument. Then it takes the next activity as a SearchResultActivity. It waits until fab_search is visible and the result swipe layout has stopped refreshing. I'm treating the visible FAB as the sign that the grid has loaded, which is an inference about the activity and worth checking. If no row matches, nothing is clicked and next() will probably fail. That's an acceptable way for a misspelled name to show up. The views helper walks the hierarchy depth-first in layout order and collects instances of a type. The grid test uses it to check that every ImageView has a drawable.

For pull-to-refresh I see no public way to fire the gesture. Driving touch events through Robolectric would be fragile. I'll read SwipeRefreshLayout's private mListener field by reflection, set refreshing to true, and call onRefresh, which matches what the widget itself does when a drag finishes. The catch is that this depends on the support library's field name. If the library is upgraded, the reflection breaks loudly rather than silently, which I can live with.

The tests should pin down several things. The searches list is ordered by name and a tap starts SearchResultActivity with the right id. A swipe reloads a list that was cleared. The grid title carries the product count. The products are sorted by search value, and one cell's thumbnail is the exact bitmap from the image cache. Opening a second search shows its own count. The cache reset matters most for that last check and for the thumbnail-identity assertion.